The SDK keeps two server settings that control the user-agreement checkbox on the login, phone-login and register screens, but their names don't match that job. The one that decides whether the agreement row is shown and must be ticked reads like a general SDK status. The one that decides whether the box starts ticked reads like a VIP state. Anyone reading the login code has to trace the values back to the server slots to learn what they do. I want both settings renamed so their purpose is obvious, with no change to how any screen behaves.

In this login activity, every decision about the agreement checks `TextUtils.equals(SdkPrefs.sdkStatus, "1")`. That covers showing the two protocol layouts, restoring the checkbox when switching to the phone view, and blocking visitor login, phone login, phone-mode account registration and code login with the "please tick the agreement" toast while `mIsChecked` is false. `sdkStatus` is filled from `params.getSlot23()` in `InitData`. Nothing in the name says it means "the agreement must be shown and accepted". A reader could easily take it for an on/off switch for the whole SDK.

`vipState` has the same problem. It is filled from `getSlot32()`, and the other login screen, the find-password dialog and the one-tap login helpers use it to decide whether the checkbox starts ticked. It has nothing to do with VIP status. The names are the only issue here, so I plan a pure rename. `sdkStatus` becomes `protocolRequired` and `vipState` becomes `protocolPrechecked`. The `"1"` comparisons stay exactly as they are.

I could instead keep the old fields and add comments, or add small accessor methods such as an "is protocol required" check. Comments don't follow the name to each use site. Accessors would add a second way to read the same value while the public static field stays in place. Renaming the fields in `SdkPrefs` is better for another reason too. Every stale reference becomes a compile error, so the compiler finds every place that still needs changing and no call site is silently left on an old name.

Within this activity, the six sites that read `sdkStatus` all switch to `protocolRequired`: the layout visibility in setup, the checkbox restore when showing the phone view, and the guards in `onClick`. If this activity also reads `vipState` anywhere to set the initial box state, that use has to become `protocolPrechecked` too, and the compiler will flag it. Outside this file, the same rename has to happen in `SdkPrefs` itself, the assignments in `InitData`, the other login activity, the find-password dialog, and the Shanyan and JVerification helpers. Existing comments that mention the old names should be updated as well, so they don't point at fields that no longer exist.

The edge cases stay as they are. `TextUtils.equals` handles a null value, so if the server never sends slot 23 the rows stay hidden and no action is blocked, exactly as before. Any value other than `"1"` behaves the same way. The interaction with `mIsChecked` is also untouched: switching to the phone view ticks the box only when the agreement is required and was already ticked. The server slot mapping does not change, so no backend coordination is needed.

A test should confirm that nothing changed in behaviour. With the required flag set to `"1"`, both protocol layouts should be visible, and visitor login, phone login, phone registration and code login should each stop with the toast while the box is unticked. With the flag null or any other value, the layouts should be hidden and those actions should go ahead. A second check should cover the pre-checked flag: with it set to `"1"`, the box starts ticked on the screens that read it, and otherwise it starts unticked. The whole project must also build cleanly, which confirms no reference to the old names is left.